When a new adapter is set on PrintPageLayout, the observer attached to the previous adapter stays registered. Later changes in the old adapter still rebuild this layout's children, and the old adapter keeps the layout alive. Swapping adapters should cleanly detach from the old one.

Right now registerDataObserver creates an anonymous AdapterDataObserver on every call with a non-null adapter and registers it with the current adapter. No reference to it is kept, so setAdapter has no way to undo it. Swapping adapters leaves the old one still holding an observer. Its onChanged calls rebuildChildViews on this layout, so a notifyDataSetChanged on a stale adapter rebuilds views from whatever adapter is current. It also keeps the layout reachable through the old adapter.

I'll store the observer in a field. At the top of setAdapter, before replacing the reference, I'll unregister it from the old adapter when both the adapter and the field are non-null. Setting null still unregisters from the previous adapter. registerDataObserver then builds a new observer only when the new adapter is non-null. A test should swap adapters, call notifyDataSetChanged on the first one, and check that the layout's children are not rebuilt.